MoveResolver's finish-and-board handling is harder to read than it needs to be. It stages values in locals that are used only once: the actor group, the small font, the label colour and the centre-alignment constant. It also keeps two aliases of the same screen object, one for ladders and one for snakes, plus two copies of the token's square. Readers have to check that these aliases really point at the same thing. The logic should stay exactly as it is: same rank labels, same ladder and snake targets, same flags. Only the code should read directly.

When a token finishes, the branch today builds a "RANK n" label for the first three finishers. That is when finishedCount is at least 0 and below 3. It gives the label a position relative to the current player's icon, a scale of designWidth times 0.02, a centred origin and a centre alignment. It then adds the label to the game's actor group. Before that, it copies game.actorGroup, LudoGame.fontSmall, the colour constant com.badlogic.gdx.graphics.b.c and com.badlogic.gdx.e.a.l.b into locals that are each read once. Further down, the ladder code assigns game to a local ladderScreen and writes ladderTop through it. The snake code then assigns game to another local, snakeScreen, and reads token.square again into snakeSquare, even though square already holds that value.

Nothing here is broken. The problem is the noise. Two names for one screen suggest that ladders and snakes might touch different objects, and they don't. Two names for one square suggest the value might change between the two tables. Nothing between the two reads writes to token.square, so snakeSquare always equals square.

My plan is to inline the single-use locals in the rank label. I'll pass LudoGame.fontSmall and the colour straight into the label style constructor, set e_3 from the alignment constant directly, and add the label with game.actorGroup.b. I'll keep the x, y, scale and rankText locals. Those carry real meaning, and inlining them would turn the constructor and the positioning calls into long expressions. In the ladder and snake tables I'll write to game.ladderTop and game.snakeTail directly and test the existing final square in both chains. I considered folding the tables into a lookup map, but that changes structure beyond tidying, so I'll leave the if/else chains in place. The existing comments list the pairs, and they still match.

Some edge cases need checking. Evaluation order in the label construction could only matter if reading game.actorGroup late behaves differently from reading it early. Nothing between the old copy and the add call reassigns actorGroup; the code in between only creates and configures the label. Static reads of fontSmall and the colour constant have no side effects, and neither does the alignment constant. The comment saying no square is in both tables still holds, so at most one flag is set either way.

This tidy-up is the same kind other files are getting. LudoScreen3 and PieceMovement are dropping redundant casts, ActorFactory.loadFont is merging a null initialisation into its declaration, and ChildMoveTask is dropping an int cast in a println. None of those need anything from this file, and this file needs nothing from them. I should still confirm that the final local square compiles in both chains, which it does because it is declared before the ladder block.

A test should pin down behaviour for each ladder foot (4, 9, 20, 40, 45, 49, 69, 83). It should check that ladderTop takes the listed top and that isLadder is set. It should do the same for each snake head (34, 66, 87, 93, 98), checking snakeTail and isSnake, and confirm that any other square sets neither flag. For finishing, it should check that the first three finishers get labels reading "RANK 1" to "RANK 3", added to the actor group with the same position, scale and alignment, and that a fourth finisher gets no label.